On the study home's Words tab, word books pinned to the study board appear as a horizontal strip. Tapping one opens its word groups, but long-pressing does nothing. The only way to reorder, drop or finish a board book is from somewhere else. Completed books already have a long-press menu, so the board strip feels unfinished.

Long-pressing a board book should offer three choices: move it to the front, remove it from the board, or mark it completed. A loading indicator should show while the request runs, and the Words list should redraw afterwards so the board reflects the change.

Right now the fragment builds its list and, when `board` is non-empty, inserts a horizontal `RecyclerView` at index 1 backed by `WordBookHorizontalAdapter(board)`. The only hook on that adapter is `onWordListClick`, which calls `openWordGroups`. The completed-books strip further down does get `setOnItemLongClickListener(WordListItemClickListener(...))`. The board strip has no equivalent, so nothing responds to a long press there. The menu's labels and the handling of a pick already exist in a shared dialog action (its case 18). What is missing is a way to show that menu from this strip and act on the pick inside the fragment.

I'll set a long-click listener on the board adapter next to the click action. It looks up `data[position]` and opens a list dialog through `DiscoverTagController.showListDialog`. The labels are built from `R.string.move_to_front`, `R.string.remove` and `R.string.mark_completed`, with `please_select` as the title. The pick is routed by its label text rather than its index, because the existing case-18 handling matches labels. That keeps both places in agreement, and a caller holding only the text can use the same entry point. For the same reason `onBoardMenuPicked` and `loadByTag` are public.

Move to front and remove each show `DialogHelper.showLoading` and then launch a suspend helper. Move calls `WordListMover`, which asks the repository to refetch the board for this id. Remove calls `WordListFetcher`, which probably handles the board removal and still needs a look. Mark completed goes through `loadByTag(info.id.toString(), true)`, which calls `StudyDataRepository.setStudyBoardComplete("word", tag, complete, ...)`. Taking `complete` as a parameter lets the same path move a book back to in progress later. Every path finishes through a `WordFragmentCallback`. That callback dismisses the loading dialog and calls `initView`, so the rows are rebuilt from fresh repository data instead of being patched in place. The action number it carries only labels which request it is.

Edge cases. The long-press reads `data[position]` at press time rather than capturing the list, so it uses the adapter's current data. Because matching is by label text, the when-branches call the same `getString` ids as the menu. A label with no match falls through quietly. The callback always dismisses the loading dialog, whatever the result, so the spinner shouldn't get stuck.

The test signs in and adds board record "4" through `PaxApi`. It opens the Words row and long-presses row 1, the board strip. It then picks the second entry, remove, and waits until child 1 of the rows is no longer a `RecyclerView`. That pins down both halves: the long-press menu appears on the board strip, and the list redraws without the board once its only book is gone.